When reading a binary trace file, a record that ends exactly at the end of the valid data is skipped, so the last line can silently go missing. Separately, releasing the mapped buffer can throw an unexpected runtime error on some JVMs. Both should be fixed so that reading is complete and closing does not crash.

readBeforeLines loops while the current position plus NORMAL_LINE_SIZE is strictly less than mLimit. A comment even says that a record ending exactly at the limit is not read. That is an off-by-one: a full record occupying the last NORMAL_LINE_SIZE bytes before mLimit is valid data and should be returned. I'll change the test to less-than-or-equal and drop the comment. The existing null and validEnd handling inside the loop still deals with short or garbage tails. A test should write records so the last one ends exactly at the limit and check it is returned. It should also check that a partial trailing record is still not read.

The unmap path uses reflection on FileChannelImpl with setAccessible. On newer JVMs that call can throw InaccessibleObjectException, or a SecurityException, and neither is a checked exception, so the current catch misses them. Catching RuntimeException as well makes the code fall back to not unmapping rather than failing. I'd rather do that than list JVM-specific types.